On the time-share chart for an index such as 上证指数, the volume bars don't follow the usual colour rule. Each bar should be red on a minute where the price rose and green on a minute where it fell, and every bar should carry a positive turnover. Right now index days don't behave like that, so the volume panel misleads anyone reading the chart.

The time-share data for a day is fetched through StockHsChartModuleImpl.getTimeShareData and comes back as a TimeSharingBean. Its getRise() list holds Histogram.HistogramBean entries. Each entry has an isUp value that decides red or green, and a turnover that sets the bar height. For individual stocks this probably works. For an index like SH 000001 the bars probably come out with the wrong direction or with no turnover, perhaps because index minutes are keyed or priced differently. I still need to trace where the bars are built to find the exact cause. The fix belongs where each bar's direction is compared, against the previous close for the first minute and against the prior price after that, and where index volume is read.

A test should pin down a real index day. On it, 上证指数 opened at 3057.64 above the 3050.12 close and then fell to 3003.47. The first bar must therefore have isUp 1.0 and the last must have -1.0, and both must have positive turnover. The edge case is the first minute, whose only reference point is the previous close.